The "select all"/play bar and month filter code in the My Chart fragment casts mFilterLayout to FilterDropDownView on every call, even though the field can be used as a FilterDropDownView directly. This is noisy and inconsistent, since setText is already called without a cast. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

In setAllCheckButtonVisibility, each call on mFilterLayout is wrapped in a cast to FilterDropDownView: clearing the checked listener, left button and right layout, then (when show is true) setting a listener that calls toggleSelectAll and a PLAY right button that calls playAll. setFilterTextView does the same around setFilterVisible, which is false unless mCurrentSortIndex is SORT_MONTH. Yet in that same method, mFilterLayout.setText(getFilterText()) is called with no cast. That suggests the field is probably already declared with a type that has these methods, which would make the casts redundant. I still need to confirm the field's declared type. If it turns out to be a wider view type, I would narrow the declaration rather than keep casting at each call site.

Dropping the casts changes no runtime behaviour. The same methods are called on the same object in the same order. The one difference is that a cast could throw ClassCastException, and that check moves to compile time. I'll search the rest of the class for other casts of mFilterLayout so the cleanup is consistent. No test needs to change. It is enough that the class still compiles, and that toggling show and switching between the month sort and the other sorts still shows or hides the filter and the buttons as before.